The alarm details screen misbehaves after errors. When a load-more request fails, the next scroll skips a page instead of retrying the same one. The no-alarms layout can stay on screen after a later successful load that brings in rows. When parsing fails partway through, rows that were already parsed sit in the list but are never displayed. Paging, the empty state and the displayed rows should stay consistent.

In onError the code stops the spinner and clears onRefresh and onLoadmore. It never touches page. The page is probably advanced before the load-more request goes out, so after a failure the next scroll asks for the page after the missing one. I will step page back, but only when onLoadmore is set and onRefresh is not. A refresh resets page itself, so stepping back in that case would push it off. The check has to happen before both flags are cleared.

On success the code fills the counters, stops the spinner and notifies the adapter, but it never sets background. Once the JSONException path has shown the no-alarms layout, nothing on the success path appears to hide it again. I will set it visible when itemList is empty and gone otherwise. In the JSONException path, rows parsed before the bad one stay in itemList, yet the adapter is not notified, so the screen does not match the data. Notifying there fixes that.

Tests should check three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves page alone. After a failed parse and then a good load with rows, the empty layout is hidden.